The topic catalog class names its array SUBJECTS and its accessor getSubject, but each entry holds a topic together with its subject. Callers that build the assessment tree write things like getSubject(i).subject and getSubject(i).topic, which read wrongly, and the class comment has to warn about the misleading names. The names should say what the entries are, with no change in behaviour.

Right now TopicItem keeps a static array SUBJECTS of seven entries, fills it in initSubjects from a static block, and exposes getCount and getSubject(index). Every entry pairs a topic name such as "addsub" or "logic" with the subject "math". So getSubject returns a topic–subject pair, not a subject. The class comment even says so: "Despite the names SUBJECTS and getSubject, every element holds both values." This is a naming problem, not a logic one. I'll rename the array to ITEMS, the initializer to initItems and the accessor to getItem. That way the accessor's name says what comes back. I'd rather do that than keep the old names and lean on the comment, since the comment only exists to excuse them. Splitting topics and subjects into separate arrays would be a structural change that nothing here needs.

Contents, order and size all stay the same, and getCount keeps its name. AssessmentTreeManager calls getSubject in both of its loops, the one that adds subject nodes and the one that adds topic nodes, so those calls move to getItem. Any other callers in the project still need a check, because the old accessor goes away rather than being kept as an alias. The caveat in the class comment goes, but the comment about the single "math" subject node stays. A test should check that the tree still ends up with one subject node holding the seven topics in the same order.